The live-room job tests type prices and product summaries straight into EditText fields, such as the price-edit dialog's shop price and the live product form's summary and price, without first checking that the user could actually see those fields. If a field is hidden, collapsed or laid out off-screen, the test still fills it in and passes, so it proves less than it claims. Every text entry in these jobs should first confirm that the field is on screen, the same way the other job suites treat their inputs. A test should fail whenever a real user could not type into the field.

Right now the live-room tests call setText directly on fields held by the fragments: price.edtShoppePrice in ProductPriceEditDialog, and form.etdProductSummary and form.edtProductPrice in LiveProductSellFragment. That happens in the manage-list price edit, in the anchor's bag price edit, and in the create-then-update flow of the live product form. Clicks already go through click(...), and the image tiles are checked with onScreen(...), but text entry skips every visibility check. If one of these fields became GONE or moved outside the visible area, the tests would keep passing, so the assertions on the "liveGoods" rows and the price labels say less than they seem to.

My fix is to pass each field through the harness's onScreen helper before typing. This file already uses onScreen for the rvImage rows, so it is in reach from JobHarness. Since I use its return value as the EditText to type into, it probably hands back the View it was given, and I cast that result to android.widget.EditText and call setText on it. I prefer wrapping in place over adding a separate "type" helper because it matches the edits I am making in the other suites (resource, support, auction, store, wallet, address). There, EditText lookups by R.id get the same wrapping, and one plain TextView setText on the city field becomes a real pick through the city layout. Keeping the one pattern keeps the suites uniform.

Edge cases: the update step reassigns form from top() after tapping btn_product_update, and the wrap has to apply to that new instance's edtProductPrice, not the earlier one. The dialog fields live in a DialogFragment whose view comes from price.getView(). If onScreen checks the window bounds, a dialog field could trip it, so I still need to check how it treats dialog windows. If a field is really hidden in the current layout, the test will now fail. That exposes a real gap, and I should not loosen the helper to hide it.

The existing assertions stay as they are. The manage-list case still expects "58.80" in the server row and in tv_product_price. The bag case still expects "￥68.80". The form case expects two coverPicList entries, and then a row count after the update. What the tests now also pin down is that each typed-into field is visible on screen when the value is entered.